The accessor that client code uses to reach the current session's system context is being renamed on the shared context object. Code in the order-session callback, and in several other places such as exchange utilities, exchange parameter loading and loan repayment, still reaches it the old way, so those callers no longer line up with the context API. Every caller should use the new access path and behave exactly as before. The order form must still get its session dates, excluded non-session days and validity limits for foreign exchanges. A half-finished rename would leave the client inconsistent or unbuildable.

In `OrderSessionCallback`, every read of system-wide data goes through `controller.getContext().getSession().getSystemContext()`. For a non-default exchange, it sets the price field's date from the exchange's `ParametrySesjiGieldowejDTO` in `getParametrySesjiGdieldowejMap()`, and it builds a `DateFilter` that excludes that exchange's non-session days and past dates. It then applies a limit date, first from `getForeignMarketBuyOrderMaxValidity()` and then from `getForeignMarketSellOrderMaxValidity()`, so the sell value wins when both are set. For every exchange, it sets the second price field to the session date. None of that logic needs to move. Only the hop from the context object to the session-level object changes name, from `getSession()` to `getContext()`, which gives the chain `getContext().getContext().getSystemContext()`.

The repeated chains make it tempting to pull `getSystemContext()` into a local, or to add a helper on the controller. I'm not doing that. The same rename has to land in `StockExchangeUtils`, `ExchangeParamsCallback`, `ExchangeLoadCallback`, and `LoanRepaymentController`, which goes through the `context` field directly rather than `getContext()`. Probably other files need it too, so I'll search the project for `getSession().getSystemContext()` and for any other uses of the old accessor. A one-for-one substitution keeps each edit trivially reviewable and avoids mixing refactoring into a rename that spans many files. The doubled `getContext()` reads oddly, but it is what the new API gives.

Behaviour must not change. That includes the order in which the buy and sell limits are applied, the cast of the map entry, and the comment's note that the lookup throws when an exchange has no session entry. A test should open the order form for a foreign exchange with a known session date, non-session days and both validity limits configured. It should check that the first field's date equals the session date, that excluded dates and past dates are rejected, and that the limit date matches the sell setting. It should also check that a default exchange only gets the second field's date.